The battleship GUI class carries clutter that hides what the code does. In the constructor, each computer ship is assigned to the `barco` field on its way into `naviosComputador`, only for `barco` to be reset right after. The board-size handler declares a throwaway local for each ship it adds. The ship-placement click handler builds a name string through an extra variable, and the reset path nulls out a local reference. I want this noise gone with no change in behaviour. It confuses readers and sets off unused-variable warnings.

Today the constructor fills `naviosComputador` with expressions like `barco = new Bote()`. Each one writes the new ship into the `barco` field as a side effect. The value that matters is the one left in `barco` after the last add, and the very next statement is `barco = new Bote()`, which overwrites all of it. So the chained assignments do nothing, but a reader could think the computer's ships and the player's current ship are meant to share objects. The handler that reads `cbTamanho` does the same thing with a local `Navio objeto` in both the index-1 and index-2 branches. That local is never read.

The fix is to pass the new instances straight to `naviosComputador.add`. I'm choosing that over keeping a variable "for clarity", because nothing later reads it. I'm also keeping the explicit `barco = new Bote()` in the constructor so the player still starts with a fresh Bote. The lists stay the same: five ship types in the constructor and in the size-2 branch, three in the size-1 branch. The values of `line`, `colum` and `numeroBarcos` are not touched.

In the placement handler, `nome` starts empty and is only ever set to "rb" before it goes to `trocarBarco`. Passing the literal "rb" directly is the same thing. The comment that `jogo.setNavioMar(barco, false)` must run before `trocarBarco` still holds, and I keep that order. In the reset block, `computer = null` on a local that goes out of scope at once is pointless. I'll keep the `zeraEventosComputador()` call and the reset of `iAcertou`.

The same kind of cleanup fits nearby. In `serverChat` there's an unused counter and a `Socket` declared as null and then assigned. In `Ranking` there's a `posicao` counter that only ever gets incremented. I should check that nothing else reads these before I drop them. For tests, this is behaviour-preserving, so the useful checks are these. `naviosComputador` should hold the same ship types in the same order for each board size. `barco` should be a Bote after construction. Placing a ship should still store it before the next ship is chosen.